The session class that holds auth state, user preferences and app-wide event channels does not build against the rest of the codebase. It imports its observable types, loyalty constants and passenger-room model from packages the project no longer uses. Its stream accessors return a custom stream type instead of RxJava's `Observable`. It also calls numbered storage methods such as `putString2`, `remove2` and `putBoolean2` instead of the storage class's plain method names. The class should compile and work with the same RxJava types and storage API the other screens and managers are moving to, with no change in behaviour.

Today `CytavexSession` keeps a set of subjects: `tokenSubject`, `ticketsSubject`, `alertsSubject`, `paymentPageSubject`, `loginSubject`, `webViewHandler`, `showChatFab`, `unreadMessagesCount` and others. It exposes each one through a `listen…` method whose return type is `EventStream`, imported from a `stream` package. `ObservableValue` is imported from `relay`, `LoyaltyConstants` from `constants` and `PassengerRoomModel` from `passengerroom`. Persistence goes through `localStorage` with `putString2`, `remove2` and `putBoolean2`. These cover the auth token, the stored user, and the flight insurance, bus insurance and VIP support preferences. The numbered method names and the package names are unclear to me, and they don't match what the rest of the project is settling on.

The cause is that the supporting types have moved. `ObservableValue` now lives in `app.subject`. It is built on `io.reactivex.Observable` and takes values through `accept` as an `io.reactivex.functions.Consumer`. Other classes are swapping their odd scheduler and disposable imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. On the storage side, `FavoriteListManager` is moving from `putLong2` to `putLong` and from `getObjectList` to `getList`. So the storage class's plain names are the ones to call. This class is simply one of the callers that still point at the old names, so it has to follow.

I'll point the imports at `app.subject.ObservableValue`, `app.common.LoyaltyConstants` and `room.PassengerRoomModel`. Every `listen…` accessor will return `io.reactivex.Observable`, and each numbered storage call becomes its plain counterpart with the same key and value. I'm keeping the return type as a raw `Observable` rather than adding generics. Adding type parameters now would spread into every subscriber and turn a mechanical fix into a typing change. I also considered returning the subject type itself so callers could see `accept`. I'm against it: the class already has explicit setter methods that call `accept`, and returning plain `Observable` keeps callers read-only. I won't add delegating `putString2`-style aliases on the storage class either. Other callers are already moving to the plain names, and keeping both would leave two ways to do the same thing.

One edge case is the subscribers. Any code that subscribed to these accessors through something specific to `EventStream` needs a look. RxJava's `Observable` may not offer the same method under the same name. The same goes for anything that referenced `LoyaltyConstants` or `PassengerRoomModel` through the session class's imports. I also need to confirm the storage class's `putString`, `remove` and `putBoolean` take their arguments in the order this class passes them. The `putLong` call elsewhere puts the value first and the key second. `putString` and `putBoolean` here are called key first, so I'll check their signatures rather than assume.

Beyond this class, the remaining files that still import the old observable, scheduler or disposable packages need the same treatment. So do files that use the numbered storage methods. Otherwise the build fails somewhere else instead of here. The `@SuppressLint("CheckResult")` subscriptions inside the class should keep working unchanged once the subject type is the RxJava-based one.

A test should check that `listenToken`, `listenIsLogin` and `listenShowChatFab` emit what the matching setters push, through `accept`. It should check that storing and then removing the auth token writes and clears `StorageKeys.AUTH_TOKEN`. It should also check that each preference setter persists its boolean under the right key, so flight insurance, bus insurance and VIP support values read back as they were written.